After the splash screen, the main screen should show the list of quote categories, with a divider between rows, and the gift banner for a promoted app. Today this does not work. The category-loading code in MainActivity uses field and method names that do not match the data helper, the quote store or the RecyclerView API. It cannot build, so no categories appear. The screen needs to load liked quotes and per-category quotes from the real quotes table and display the categories in name order.

The loading block in MainActivity reads the liked quotes and then runs one query per category, newest _id first. It uses dbHelper.quoteTable as the table and stores the category list in quoteStore.scrollListeners. It then wires up the list. The layout manager is built as LinearLayoutManager(VERTICAL, false) with no Context. The divider is attached through categoryList.h(...), and the refresh is triggered through categoryAdapter.a_4.a(). Those names are unclear, and they do not line up with the helper, the store or the standard RecyclerView calls that the other adapters are moving to.

My fix is to point each call at what the rest of the project actually exposes. Both queries switch to dbHelper.tableName, and the store field becomes quoteStore.categories. The layout manager gets the context that is already in scope, the same one DividerDecoration uses. The divider goes through addItemDecoration and the refresh through notifyDataSetChanged. I keep the query logic and the local scrollListeners list exactly as they are. The only goal is that the existing behaviour builds and runs.

The same cleanup is needed elsewhere. QuoteListAdapter has to extend RecyclerView.Adapter with the real override names. HorizontalLayoutManager has to pass its context to super. I should check that CategoryAdapter gets the same treatment. One constraint stays: CategoryAdapter takes the static MainActivity.currentActivity as its context, so onCreate must set it before this code runs.

A test should launch the app the way the phone's launcher does. The splash must not have started the next screen at 1900 ms, and it must be finishing by 2000 ms. After following to MainActivity and waiting for categoryAdapter to be non-null, each row's tvTitle should read Confidence, Friendship, Happiness, Strength, in that order. The test should also check that the gift banner is visible and shows the selected promoted app's name and description. That app must not be our own package.